The MethodInvoker that each game server state passes up to GameServerState is called "logTag", "tag" or "iface" depending on where you look. The name suggests a logging label, which misleads readers. The same value should carry one accurate name everywhere, with no change in behaviour.

Each concrete state builds a static MethodInvoker from its own class and hands it up the constructor chain to GameServerState. Today that value is called "tag" in the subclasses and "logTag" in OnTableBaseState and InLobbyBaseState. In GameServerState it arrives as "iface", gets stored in a field named logTag, and comes back out through getLogTag(). Nothing about a MethodInvoker is a log tag, and "iface" already means the GameServer in these constructors, so the naming mismatches the type. I'm renaming the parameter, field and accessor to invoker/getInvoker, and the subclass statics to invoker. This is a plain rename, not an introduction of a new abstraction. In this base class I only touch the constructor parameter and its forwarding to super. The data unwrapping and everything else stay as they are.

Any caller of getLogTag() elsewhere in the project still needs a look and must move to getInvoker(). The compiler will flag any I miss. No test should change behaviour. The existing state tests should still pass, confirming that each state still hands its own class's invoker to the base class.